The progress dialog misbehaves when the same manager runs more than one task. The highest percentage shown is kept across tasks, so a second sync or upload shows no progress until it passes the first task's peak. A synchronization task gets its tag only after it has started, so early progress reports and dialog pings see no tag. A task that finishes or is restored without a tag can crash the manager. Each task should show its own progress from zero, and a missing tag should never crash completion or restore.

The manager tracks progress in `progressPercentage`. It starts at -1 so that a first report of 0% still appears, and it only rises. Nothing in `setupTask` clears it, so when a second task runs on the same manager it starts from whatever the previous task reached. Reports below that value are probably dropped until the new task catches up, and a fresh upload after a finished sync can sit blank for most of its run. The fix is to reset the value to -1 in `setupTask`, since every task goes through it. I also change the field comment so it no longer says the value only ever rises.

The tag ordering is the second problem. `setupSynchronizationTask` sets the tag after `setupTask`, and the comment there says this happens after execution starts. So `setupTask` probably starts or hands off the task, and any progress report or `pingDialog` call in that window sees a null tag and falls back to a "tag_" name. `setupUploadTask` has the same order. I could make every reader cope with null tags, but the simpler fix is to set the tag first in both setup methods, before `setupTask`. I rewrite the comment to say the tag is set before execution starts.

Even with that ordering, a task can still reach the manager with no tag, for example one that is set up some other way or restored after a retain. The completion path calls `getTaskTag().toString()`, which throws on null. It also compares the Integer with `!=` against `ASYNC_TASK_SYNCHRONIZE_VERSIONS`, which unboxes the Integer and throws on null. I will log with `String.valueOf` and compare with `Integer.valueOf(...).equals(...)`. That keeps the VERSIONS case skipping `dismissAllDialogs`, while a null tag now counts as "not VERSIONS" and does dismiss. `handleRetainedProgressListener` assigns the tag to an `int`, which also unboxes it, and then switches on it. I will keep it as an `Integer` and return early when it is null, since there is no listener to restore without a tag.

The other callers of `getTaskTag` still need a look for the same unboxing risk. The early return in the restore path means an untagged retained task keeps whatever listener it had, which seems right because no case in the switch would match it anyway.

Tests should check three things. First, after one task reports a high percentage, a new task's 0% report is shown. Second, the task's tag is already set when `setupTask` runs for both sync and upload. Third, completion and retained-listener handling with a null tag do not throw, and a VERSIONS-tagged completion still skips dismissing all dialogs.